In HFloatScreenDialog, the code that places the floating dialog has local variables named HALAN_TYPE and dp48. HALAN_TYPE is spelled like a constant and does not say it holds the SHOW_ROOM_TYPE preference. dp48 is named after one of its possible values, even though it is 0 in most cases. Please give these locals names that describe what they hold, so the positioning logic is easier to read. Behavior should stay exactly the same.

The window setup reads the "SHOW_ROOM_TYPE" preference into HALAN_TYPE, with a default of -1. It starts dp48 at 0. Only when HALAN_TYPE is -1, the context is an HMainActivity, and GetNowPageIndex() returns 0 does it set dp48 to 48. In the else branch, that value goes through SizeUtils.dp2px into lp.y. HALAN_TYPE is an unclear name, and its uppercase form suggests a constant. dp48 is worse, because it reads as a fixed 48 dp, yet it is often 0. I'm renaming them to showRoomType and topOffsetDp. These names match the preference key and the comment above, which already describes a top offset.

This is a pure rename of locals inside one method, so nothing outside the method can depend on them. I only need to update the two declarations, the condition, the assignment of 48, and the dp2px call. I'm not moving 48 into a named constant, because that would go beyond the rename. A test, if one is written, should confirm that lp.y is still dp2px(48) only on page 0 of HMainActivity with the preference unset, and dp2px(0) in every other case.